On the pet/device selection screen, when the server answers a pet-list request with an error response rather than failing outright, the list stays stuck in its loading state and the user gets no indication that something went wrong. Every mode of the screen that loads a pet list, including pet year selection, should show the same error state that a network failure already shows.

In SelectPetDeviceActivity, each branch of the mode switch that fetches a pet list passes an anonymous callback typed on PetListResp. Each callback handles success and overrides onErrorData, which calls mRefreshListView.setLoadingStatus(12). The callback probably also has a separate onErrorMessage path that receives the ResponseObject<PetListResp> when the server replies with an error code. None of these branches override it, so a business-level error probably falls through to a default that never touches the list view, and the loading indicator hangs. The branches involved are the first one, the CHANGE_DEVICE / CHOOSE_PET / OWN_PET / CHANGE_PET_ALL / DEVICE_REPAIR group, the one after it, and REGISTER_YEAR.

I'll add an onErrorMessage override to each of those four callbacks that sets the same status 12. I'm not moving everything into a shared callback class because each branch has its own success handling. Changing the base callback so it routes onErrorMessage into onErrorData would affect every other screen, and that needs a look first. Status 12 is a magic number, but I keep it for consistency. A test should return an error ResponseObject in each mode and check that the list ends up in status 12, not stuck loading, while the success and exception paths behave as they do now.